When the upgrade APK is served without a content length, the settings screen's download notification shows negative or nonsense percentages. When the connection drops part way, the partial file is treated as a finished download and offered for install. Progress should stay sane, and truncated downloads should count as failures.

The download loop computes curPercentage as dlLen * 100 / fSize in int arithmetic. When the server sends no length, fSize is probably -1, and the result goes negative, so the notification shows text with a minus sign. If fSize were zero it would divide by zero. A large file could also overflow dlLen * 100. I will guard with fSize > 0, fall back to 0, and do the multiply in long before casting back to int. After the flush, the code goes on to the success path whenever the user has not quit. So a short read looks like completion. When fSize is known, the quit flag is not set, and dlLen differs from fSize, I will throw an IOException naming both counts. That way the existing error handling covers it. With an unknown length there is nothing to compare against, so no check is made.

The download code in MainActivity has the same arithmetic and the same missing check, so it gets the same fix. A test should use a chunked APK response, click through the upgrade dialog, and record every notification text. It should check that "已下载100%。请点击安装" appears and that no text contains "-".